Refusing the storage permission when tapping share on a project, organisation, industry or person details screen closes the whole screen, not just the share. The screen should stay open, the denial toast should still show, and the user should simply get no share.

Every details activity (ProjectDetailsActivity, OrgDetailsActivity, IndustryDetailsActivity, PersonDetailsActivity) asks for READ and WRITE external storage through RxPermissions before it opens the ShareBottomDialog. When that request comes back false, the code shows "权限被拒绝，将无法使用分享功能" and then calls finish(). That call is what drops the user out of the screen they were reading. The comments say this on purpose, but it is a poor outcome for a refused optional feature. The fix is to remove finish() in each denial branch and keep the toast. I also need to update the comments that describe closing the screen. I don't see a need for a retry prompt or a settings redirect; not sharing is enough.

For tests, the Project test clicks R.id.share with no permission granted and asserts details.isFinishing() is false. The Org and Library tests do the same with their share views. The industry share test first clicks share while denied, idles the main looper, and checks the toast and that the screen is not finishing. Only then does it grant the permissions and carry on with the period check.